When the PDF copy is kept, a BP-e sent with the TERMICA form does not come out on the thermal printer in ESC/POS. The stored PDF is right, but the printed job loses the document's own form. Storing the PDF must leave printing as it would be otherwise.

ExportToPDF walks the queue's documents and sets each one's formulario to LASER_NOVO before generating. That way the stored PDF always uses the laser layout, and the LASER_NOVO branch always applies nrMaxItens and nrMaxColunas from paramP. The form is never put back, so the same DocumentoImpressao objects go on to printing as LASER_NOVO. A BP-e meant for TERMICA then probably never reaches the thermal path.

I'll keep the forced LASER_NOVO for gerarModeloLaser and remember the document's form before the override. Right after the JasperPrint is built I set it back. Cloning the document would also work but costs more. The item limits I set stay on the object, and I still need to check whether printing reads them. The test should print a TERMICA BP-e to an ESC/POS thermal printer with the PDF kept. It should check the job starts with ESC @, holds the trip and QR data, and ends with the cut command.